In the address edit screen, picking regions quickly (province, city, district, street) can leave the wrong sub-region list in the picker. A slow reply for an earlier selection can arrive after a newer one and overwrite its list, and the picker can also show stale city names from before. The lists should always match the region currently selected.

Right now `loadCities(parentId, type, isShowPop)` asks for the child regions of `parentId`. On success it stores the result in the field matching `type`, where 0 is city, 1 is district and 2 is street. It never checks whether `parentId` is still the current selection. If the user picks province A, then province B, and A's reply arrives last, A's cities replace B's. The callback runs on the main thread, but there is no ordering between requests. Also, when the picker dialog is first built, `cityNames` keeps whatever it held before, so old names can show up.

I'd rather not cancel or track in-flight subscriptions, because that means keeping Disposables around. The simpler fix is to drop any reply whose parent is no longer selected. That means comparing `parentId` with `provinceId`, `cityId` or `countryId` depending on `type`. `TextUtils.equals` handles null ids, and `parentId` has to become final for the inner class to read it. I also clear `cityNames` in the branch where the dialog is created. I should check that `provinceId`, `cityId` and `countryId` are set to the new selection before `loadCities` is called, or every reply would be thrown away. A test should fire two requests for different parents, finish them in reverse order, and check that only the list for the current parent is kept.